IssueFeed's batched article loading still calls `getServiceByName` on the service manager and reads `ArticleRequests.requests`. Those member names no longer match the current service-manager and article-request APIs, so this file falls out of step with the rest of the app. It should use the current accessors so it builds and keeps behaving the same.

In IssueFeed, the article keys are walked in batches of 40. For every batch, the loop looks up the service again by the publication's service name through `AppContainer.get().serviceManager().getServiceByName(...)`. It then takes the key range, the language and `ArticleRequests.requests` as the pending list, and joins the ids with trailing commas. The other classes that depend on these components are being moved to accessor-style and renamed APIs, for example `serviceManager().currentService()`. The calls here have to match. I'll switch to `getService(name)` and `ArticleRequests.articleCache`, assuming these are the current names for the same by-name lookup and the same shared pending list.

I keep the behaviour the same. The service is still looked up again per batch rather than hoisted out of the loop, because that is how it works today and this is not the place to change it. The id-joining format and the batch boundaries also stay as they are. A test should check two things. First, a feed with more than 40 keys fetches through the service resolved by name for every batch. Second, the pending list it reads is the same shared collection other callers use. I still need to confirm that `articleCache` really is that shared list and not a separate cache.